Several things go stale in the tower-defence game after state changes. Buying or selling a power-up, or socketing a crystal into a tower, does not change aura buffs right away. For example, a range power-up should let an aura reach a neighbouring tower on the next tick, and today it does not. When a creep has its status effects cleared and stays alive, any burn on it carries over. Large creeps whose centre lies just outside a tower's bucket area can be missed by targeting, even though their body is in range. All of these should behave consistently and at once.

Aura effects are cached and recomputed only when `auraDirty` is set. Buying a power-up with `buyPowerUp` increments `a.powerups[...]`, selling one decrements it, and socketing a crystal increments `t.crystals[...]`. None of these paths set the flag. The cached aura results, such as `auraDamage` on the towers nearby, therefore keep their old values until something unrelated marks them dirty. A RANGE power-up changes aura reach, and damage power-ups and crystals probably change aura strength, so all three paths should set `auraDirty = true` right after they change the counts. I prefer this to recomputing auras every tick. The dirty flag already exists to avoid that cost, and these paths are simply missing from it.

The spatial query has a similar gap. `query` picks buckets from `x ± radius` and `y ± radius`, but creeps sit in buckets by their centre. If the per-creep check inside the loop measures edge to edge, which it probably does given that creeps have a `def.radius`, then a big creep whose centre is in a bucket just beyond that span is never visited. I will track `maxCreepRadius` while rebuilding the buckets and widen the bucket span by it. This is cheaper than storing each creep in every bucket it overlaps, and the real distance test still decides hits, so widening the span only adds candidates. It never adds false positives. I reset the value to 0 at the start of every rebuild so a large creep that has died does not keep the span wide forever.

The third fix is in the branch that clears a creep's effects and returns early instead of marking it `dead`. That branch zeroes slow and poison but leaves `burnDps` and `burnTime` alone, so a burn keeps ticking after the reset. Burn should be cleared alongside the other two.

The edge cases are small. Off-grid creeps are already clamped into edge buckets, and the widened span is clamped to `0..bw-1` and `0..bh-1` the same way as before. When there are no creeps, `maxCreepRadius` stays 0 and behaviour is unchanged. Selling a power-up needs the dirty flag just as buying does, because shrinking a range must drop buffs too.

The test should place an aura and an arrow tower with centres 3.16 apart, just beyond the aura's range of 3. It waits for the build to finish, ticks once and asserts `auraDamage` is 0. It then buys three RANGE power-ups, ticks once more, and asserts the arrow now has 0.15, since 3 × 1.06 = 3.18 reaches it. Separate tests for the burn reset and for a large creep near a bucket edge would also be worth adding.